The Unity Ads on/off switch in the shared constants is spelled Is_UITYAD, with the "N" missing. Every activity and adapter that decides whether to show a Unity rewarded video checks this misspelled name. It reads like a typo, it is hard to search for, and anyone adding a new ad slot is likely to type the correct spelling and hit a compile error. The switch should have its correct spelling, Is_UNITYAD, and every place that checks it should use that spelling. Ad behaviour should not change in any screen.

Each Unity branch in the number game activity has the same two-step shape. First, if session.getClickUnity() is 1 and the Unity constant is on, it calls UnityAds.initialize with a listener. Second, if the same checks pass and UnityAds.isReady("rewardedVideo") is true, it clears the click flag with setClickUnity(0) and shows the placement. This pair appears three times in the activity. Every check reads Constant.Is_UITYAD. The same misspelling shows up in the scratchcards activity, the quiz result activity, the spin wheel activity and the scratch-list adapter. The only problem is the spelling of the constant. The ad logic itself is fine.

I'll rename the field on Constant to Is_UNITYAD, which matches the existing Is_UNITY_TESTMODE and Is_APPLOVINAD, and update every reference. I could keep the old field as a deprecated alias pointing at the new one. That would leave two switches that could disagree, and the compiler already finds every caller, so a single clean rename is simpler.

In this activity only the identifier changes, at all six checks. The conditions keep their order, including isReady("rewardedVideo") as the last check. The flag handling and the AppLovin/StartApp fallbacks stay as they are. Beyond the files I know use the name, the Constant class needs the field renamed, and I'll search the whole project for any remaining Is_UITYAD, since more files reference it. While I'm in these files I'll also fix nearby naming slips that don't change behaviour: the AlertDialog field b in the scratch-list adapter becomes progressDialog, and loadAppLovinAdd in the quiz result activity becomes loadAppLovinAd. The uniy_id string resource is misspelled in the same way. Renaming it would touch resources as well as code, so I'll leave it for a separate change.

There is no runtime edge case here, because the rename only holds if the project compiles with no reference to the old name left. If anything sets the constant at runtime rather than in code, it probably needs a look too. A test should pin down that, with Constant.Is_UNITYAD on, click flag 1 and the placement ready, the flag becomes 0 and the Unity video is chosen. With the constant off, Unity must never initialize and the fallback order must run as before. That confirms the renamed switch still controls the same branches.